The shared helper class `w` does two unrelated jobs. It parses layout attribute values, opens URLs and closes quietly. It also holds thin pass-throughs to kotlin-stdlib (lazy, null checks, use-closing, lastIndex, readText) and hand-rolled "default argument" shims for `MessageNotifier.showMessage` and `BitmapLoader.decodeFile`. Callers end up writing things like `w.o(x)` or `w.B(loader, path, msg, false, 4, null)`, which hide what actually runs.

The class should be left with only the app's own parsing, URL and closing helpers. Every caller should state the library or method call it means directly, with no change in behaviour.

Today `w` mixes two concerns. One is the app's attribute parsing (dimensions, colours, resource names, gravity), URL opening and quiet closing. The other is a block of one-line delegates: `G0` and `F0` build `kotlin.Lazy` values, `o` and `q` both call `Intrinsics.checkNotNull`, `u` calls `CloseableKt.closeFinally`, `d0` calls `CollectionsKt.getLastIndex`, and `X0` calls `FilesKt.readText` with UTF-8. After these come `y1` and `B`, which take a `defaults` bitmask and an unused trailing object. `y1` forces `isLong` to false when bit 2 is set, then calls `showMessage`. `B` sets `message` to null under bit 2 and `failOnEdge` to false under bit 4, then calls `decodeFile`. None of this logic belongs to the app, and the single-letter names make call sites unreadable.

I am removing that whole block rather than renaming it. A better-named wrapper would still only forward to kotlin-stdlib. Calling `LazyKt.lazy`, `Intrinsics.checkNotNull`, `FilesKt.readText(file, Charsets.UTF_8)` and `CollectionsKt.getLastIndex` at the call sites says exactly what happens. `F0` is the odd one. It rebuilds the mode through `LazyThreadSafetyMode.valueOf(mode.name())` and wraps the result in an anonymous `Lazy` that only forwards `getValue` and `isInitialized`. A direct `LazyKt.lazy(mode, initializer)` keeps that behaviour without the extra layer.

For the bitmask shims, I resolve each call by hand and check it against the conditions. `AppBitmapDecoder` calls `y1(..., "Fail to decode image", false, 2, null)`. Bit 2 forces `isLong` to false, and false is already passed, so `showMessage("Fail to decode image", false)` is identical. `ParallaxView` calls `B(..., filePath, "Was trying to decode parallax-wallpaper content.", false, 4, null)`. Bit 2 is clear, so the message survives. Bit 4 forces `failOnEdge` to false, which was already passed. The direct `decodeFile(filePath, message, false)` therefore matches.

The mechanical part is updating every caller. These include `Preconditions`, `PatchLoader`, `ParallaxView`, `AppBitmapDecoder`, `InteractiveView` and `ImageImportViewDelegate`, plus any other users of `w.o`, `w.q`, `w.u`, `w.F0`, `w.G0`, `w.d0`, `w.X0`, `w.y1` or `w.B`. Each file's import of `w` gives way to the Kotlin classes it now uses.

I still need to confirm where `q`, `u` and `F0` are called from. `u` in particular should map to `CloseableKt.closeFinally(closeable, cause)` with the same cause argument, so a close failure is still attached as suppressed. I also need to make sure every file that now names `CollectionsKt` actually imports it. In `w` itself, the imports of `Bitmap`, `File`, `List`, `BitmapLoader`, `MessageNotifier` and the Kotlin classes go, while `Closeable` stays because quiet closing still uses it. The class comment should then describe only parsing, URL opening and quiet closing.

Edge cases are few, because the behaviour should not move. The null checks must still throw `NullPointerException` on null. `getLastIndex` must still give -1 for an empty list, which keeps the `index > lastIndex` bound in `InteractiveView` rejecting every index. In `ImageImportViewDelegate`, `notifyItemRangeInserted` must still receive the new last index. The patch manifest must still be read as UTF-8.

Tests should pin several things. `PatchLoader` should reject null constructor arguments and parse a manifest containing non-ASCII text. The bitmap decoder's fallback paths should show "Fail to decode image" as a short message. Parallax decoding should pass its message with `failOnEdge` false. Finally, the project should compile with no remaining references to the removed members of `w`.